The default push processor no longer fits the push core it plugs into. It still uses the old core API: the config getter on `IPush`, the old processor and dispatcher base types, the old command type, and the old `PushUtils` helpers for thread checks and "already arrived" tracking. The core now holds a different receiver type and exposes its context and activity provider through the singleton. As a result, the default processor and the classes built on it cannot be used as they are.

The processor should work against the current core with no change in behaviour:
- unhandled pass-through messages still appear as notifications, once per message key and user;
- register results and errors are still routed as before.

Today `BasicPushProcessor` extends `PushProcessor` and takes a `PushDispatcher` in its constructor. It builds its launch intent from `IPush.getConfig().getContext()` and `getActivityProvider()`. In `parsePushResponse` it logs whether it runs on the UI thread. For a pass-through message it builds a key and appends `IPush.getUserId()` when that is non-empty. If `PushUtils.isMessageArrived(key)` is false, it dispatches the payload, shows the default notification unless a handler claims the message, and only then marks the key. `parseErrorMessge` and `parseReceiveRegisterResult` take a `PushCommand`.

The core has moved on. `IPush` now keeps its receiver as a `PushReceiver2` and its stacks as `PushStack`. Callers across the module reach the context through `IPush.getInstance()`. `BasicPushWork` now holds a `PushReceiver2` as well. So the default processor has to become a `PushReceiver2` subclass built on an `ObservableEventSource`, publish through `publish`, and accept `CommandResult` in the two command callbacks. The user id it appends to the key comes from a static `userId` and a `getUserId()` that `IPush` gains together with `bindUser`.

I prefer porting the subclass over keeping an adapter between the old `PushProcessor` shape and the new receiver. An adapter would leave two processor hierarchies alive for one behaviour. The logic itself stays the same. The thread log switches to `PushUtils.isMainThread()`. Deduplication moves to `isMarkedInContextCache` and `markInContextCache`, which take the context explicitly from `IPush.getInstance().getContext()`. That context needs to be set before any message arrives, which is probably true after init but worth confirming. I keep the mark after publishing, so a crash in between still allows a repeat display, as the existing comment intends.

`HxPushProcessor` extends this class and builds its click intent the same old way, so it moves to `getInstance().getContext()` and `getClassProvider()` too. Any place that still constructs the processor with a `PushDispatcher` needs a look.

A test should pin down the following:
- a pass-through message with no claiming handler is published once and shown once;
- the same key arriving again is neither republished nor shown;
- the key differs once a user is bound;
- errors are still routed through `PushHandlers.handled`.